NitroTagEditText's QueryChangeListener is an empty interface. Today the edit text delivers the mention query only by casting the listener to a camera-internal class (b2) and calling a method on it. Any other listener either gets nothing or hits a ClassCastException. Callers need a real, typed way to receive the query text as the user types a mention, and to get an empty query when a newline ends it.

Right now NitroTagEditText holds a queryListener of type QueryChangeListener, but that interface declares no methods. In both places where a query is reported, the code casts the listener to androidx.camera.camera2.internal.b2 and calls b on it. The first is the branch where the character at selectionEnd is '\n', which reports an empty string. The second is where the trimmed subSequence from mentionStart + 1 to selectionEnd is passed along. That cast ties the widget to an unrelated class with an unclear name. Any real implementer of QueryChangeListener would crash there.

I'll give QueryChangeListener a method, onQueryChanged(query: String), and call it directly in both spots. Then the b2 import can go. The characterCountListener still uses an equally odd cast to i0, and TextStateListener already follows the method-on-interface pattern, so I'm keeping this change scoped to the query path. Existing implementers of QueryChangeListener probably need to add onQueryChanged. A test should check that typing after the mention character reports the trimmed query, and that a newline reports "".